The single-frame screen has a few rough edges. When it opens, the frame wheel first shows the cached frame list. When the server's newer list arrives, the wheel can keep showing the old previews, so tapping an item may not load the frame the user sees. If the screen is recreated while the file picker for a download is open, the picker's answer crashes it. Hiding and re-showing the collapsed action menu gives the button the wrong look. The wheel should follow the newest list, the recreated screen should survive, and the button should keep its collapsed look.

The wheel's adapter, `FrameWheelAdapter.updateFrames`, clears `cacheFrames`, refills it and then calls `onUpdated(currentFrame)`. Nothing tells the RecyclerView that the whole data set changed. `onUpdated` probably refreshes only what depends on the current frame. So when the server's list replaces the cached one, rows that are already bound keep their old previews while the backing list is new. A tap at position 1 can then load a frame that doesn't match the preview shown there. The fix is to call `notifyDataSetChanged()` after the refill. I'd rather do that than try a diff, because the list is replaced wholesale and its order can change completely.

Testing this needs the two lists to differ visibly and the server's answer to come after the cached list is on screen. I'll start the app, read `frame_list_json` from prefs, reverse it and write it back as the "older" cache. Then I'll swap `Api`'s static `serverApi` for a wrapper whose `getFrames` uses `delaySubscription` on a `PublishSubject`, and set it with `ReflectionHelpers`. The real server must be restored in a `finally`, or later tests would hang. The test waits until the wheel's position 1 shows the cached green preview. Then it releases the subject and waits for position 1 to show gold while the main frame is still the blue frame 0. Finally it taps and expects the gold frame. A small helper that checks a wheel holder's `imageView` drawable colour keeps the test readable.

The download crash comes from `onActivityResult`. For request code 1748 it forwards to `downloadDialog` unconditionally. After the activity is recreated, the fragment has no dialog, so the picker's result dereferences null. I'll guard that case with a null check instead of trying to rebuild the dialog. The user's dialog is gone with the old screen, and dropping the late answer is the least surprising outcome. The existing download test can be extended: recreate the controller, wait for a new `SingleFrameFragment` with a view, replay the same picker result, idle, and assert the screen is still there.

In `CustomFloatingActionMenu.showMenu`, the override always sets `closeIcon` and `closedBg` after the super call. That is only right when the menu is open. Since `hideMenu` collapses the menu first, showing it again from collapsed gets the open look. I'll pick the icon and background from `isOpened()`, the same way the other overrides tie their look to state, and update the class comment to match. In the test, after the menu is closed, I'll call `hideMenu(false)`, idle, call `showMenu(false)`, and assert that `getMenuButtonColorNormal()` equals the `closed_fab_btn_color` resource.

While in these classes, I'll also fix some cleanup gaps. The fragment should stop `frameProgress` in `onDestroyView`, since the spinner drawable started in `onCreateView` otherwise keeps running after its view is gone. The view model's `onCleared` should call `stopLastDecoding()` next to `frameCacheDelegate.cancel()`, so a photo decode in flight doesn't outlive it. `CacheableFrame`'s save helpers should close their `FileOutputStream` through `use`, so an exception in `compress` or `write` doesn't leave the file open. The buffered stream still has to be flushed before the block ends. These changes don't get dedicated tests here, but the recreate path in the download test at least runs `onDestroyView`.

Edge cases I want the tests to cover: the server answer arriving only after the cached wheel is drawn, which is why the subject holds it back; the main frame staying on frame 0 across the list swap; and the reflection swap being undone even if a wait times out.